Backup and restore find the diary database through a fixed path under /data/data/com.welnetec.diaryandnotes/databases/diary.db. That path only holds when the app runs under that package name for the primary user. Under another user profile, or wherever the system stores app data elsewhere, the backup silently leaves the database out and restore puts it in the wrong place. Backup and restore should use the database's real location on the running device.

Right now the background task in CreateBackup copies the database from a fixed /data/data/.../databases/diary.db into Diary/log, so it gets zipped along with the Diary folder. The restore path deletes that same fixed file before unpacking the archive and moving Diary/log back into place. Any copy failure is caught and only logged, so a wrong path gives no error the user can see. It just produces an archive without the database. The context already knows where its databases live, so I'll ask it with getDatabasePath(diaryData.db_name) and not build the path by hand. Deriving the path from getFilesDir() would also be fragile. The name comes from the diaryData constant so both ends agree with the helper that opens the database.

Both places have to change together. Backup and restore must resolve the same file, and the later rename of Diary/log should use the same getDatabasePath result. That step still needs a look. renameTo returns false and does not throw, so its result is worth checking. A test should confirm that the archive contains the database taken from getDatabasePath, and that after a restore the database sits at that same path and opens with its restored contents.